The compiler build methods wrap each resource lookup in an explicit cast, for example casting lookup(LadderIecStructProvider.class) to LadderIecStructProvider. The lookup call already returns the requested type, so these casts are redundant noise. They should be dropped across the compilers so the code reads cleanly, with no change in behaviour.

In Compiler_CFW900_V3.build(), globalLaddeISProvider and globalLadderItemListProvider are taken from resource.getLookup().lookup(...) for LadderIecStructProvider and LadderItemListProvider, and each result is cast to the class it was looked up by. The same pattern appears in the sibling compilers (CFW900, V1, V2, PLC300, PLC300_210/230, PLC200) and in a few helpers. Other call sites, such as the ResourceProperties lookup in WpsCompilerTasks_PLC200, already have no cast. That suggests lookup(Class<T>) returns T, so the casts do nothing.

I'm only removing the casts. I'm not refactoring the repeated two-line provider lookup into a shared base method, because that would change structure across the hierarchy and is beyond this cleanup. Null handling stays exactly as it is. A missing provider still yields null, and the existing E0057 checks still fire. No new test is needed. Compilation succeeding and the existing build tests passing is what confirms the return type matches.